The moim content screen still composes through the project's own composer and composition-local wrappers. Meanwhile the rest of the fragment is moving onto AndroidX Compose, Lifecycle and Fragment APIs. The screen needs to run on the standard Compose runtime. The screen-size local must still be provided as null to everything inside, and skipping must behave as it does now.

Right now MoimContentWrapperLambda casts its composer argument to UiComposer. It checks the usual skip rule: it composes unless (flags & 0xb) == 2 and the composer is skipping. When it composes, it calls CompositionLocals.provide to bind LocalKt.getScreenSize() to null around a MoimContentLambda wrapped by ComposableLambdas.composableLambda with key -396702613. Otherwise it calls skipLayout. The fragment's ComposeView and MoimContentLambda are moving to androidx.compose.runtime.Composer. That means this wrapper receives a real Composer and has to use the real APIs, or the cast fails.

I'll cast to Composer. I'll use CompositionLocalKt.CompositionLocalProvider with the same provided value and the same 48 changed-flags. I'll build the inner lambda with ComposableLambdaKt.composableLambda, keeping the same key and passing tracked = true, then cast it to kotlin's Function2. Skipping becomes skipToGroupEnd. The skip condition itself stays unchanged. A test should check that content inside sees a null screen size, and that a skipping recomposition emits nothing new.